The vehicle list screen, and several similar list screens, empty the list the moment a reload starts, before any response arrives. A failed or malformed reply leaves the user with a blank or stale list and no explanation. The list should keep its contents until new data actually arrives, and parse failures should tell the user something went wrong.

Right now the loading method in VehicleListActivity calls vehicleList.clear() right after CheckInternetConnection() succeeds, then shows the progress dialog and fires the request. If the response can't be parsed, the JSONException catch only dismisses the dialog and prints the stack trace. The backing list has already been emptied, but the adapter is never told, so the RecyclerView may still show rows that no longer exist. The user gets no message. I'll move the clear inside the status "True" branch, right after reading "vehicleList", so it runs only once a usable reply has arrived. An empty "[]" still clears the list, which is correct.

I'll leave the error listener as it is. In the JSONException catch I'll call adapter.notifyDataSetChanged() so the view matches the data, then show a short Toast with R.string.error_msg. That string resource probably needs checking. If the JSONException comes after the clear, for example while parsing the array, the list may now be empty or partly filled, and the notify keeps the view in line with it. Emergency, technician, parking, vehicle-owner and visitor lists follow the same pattern and need the same treatment. A test should check that a malformed body leaves the earlier items in place and shows the toast.